The view history screen can hang on its loading indicator forever. This happens when there is nothing to request, or when the server call to fetch history fails. The spinner should go away in both cases, and on failure the user should be told that history could not be loaded and should try again.

In ViewHistoryActivity, a progress dialog is shown before the history request is built. It is probably dismissed only in the success callback, which still needs a look. Two paths never dismiss it. One is the else branch that returns early without building rows or starting a ServerCallTask. The other is the ListListener's onFailure, which is empty. On either path the user is left staring at a spinner with no feedback.

My fix is to call AppUtils.dismissProgressDialog() right before the early return and at the top of onFailure. On failure I also show a long Toast asking the user to try again. I use getApplicationContext() because the callback may run after the activity state has changed. I keep the fix local to these two points rather than reworking the flow into a single finally-style cleanup. The task callback structure doesn't offer one spot to hook into. A test should cover two cases: a forced server failure leaves no dialog showing and displays the toast, and the early-return path also clears the dialog.